Several Robolectric test classes each clear app singletons by reflection before or after their tests, and SearchTest clears KeyWordMngr's search history separately. This duplicates what StartApp.launch already does for a new app start. Resetting should live in one place, so every test starts the app as a fresh process, search history included.

MyEquipmentTest has a @Before method, forgetEarlierActivities, that nulls ProductMngr.SINGLETON through reflection. Its comment even says "as in StartApp.launch", and StartApp.launch already nulls ProductMngr's SINGLETON along with FirebaseManualMngr, DocumentHelpers and LocalBroadcastManager. MyPartsTest has the same method. SearchTest has a @Before/@After newProcess that also clears KeyWordMngr.singleton, the one singleton StartApp doesn't reset. So the per-class hooks are redundant, except for the search history. These tests probably all go through StartApp.launch, which is worth confirming before dropping the hooks.

I'll add KeyWordMngr's "singleton" to StartApp's list, so a launch really behaves like a new process. Then I can drop the reflection hooks and their now-unused imports (Field, Before, ProductMngr, and in SearchTest also After, KeyWordMngr and LocalBroadcastManager). SearchTest also reset after each test. That should be harmless, since the next launch resets anyway, but it needs a check that nothing between tests relies on the cleared state. MyEquipmentTest keeps its @After closeTheApp. The orphaned doc comment in front of it needs tidying. Running the test classes together should show that no search history or product state leaks from one test into the next.